Restoring notes from a backup is broken in two ways. Notes that belong to another owner are counted as skipped but are still merged into the local store. When the merge finds notes with conflicting ownership, the restore fails with a crash instead of a clear error. Foreign-owned notes should really be left out. A conflicting backup should be rejected with a readable message, and the existing records should stay as they are.

In `mergeNotes`, an incoming note whose owner scope is not in `deletedScopes` is checked. If it is not deleted and is not owned by null, `skipped` is incremented. Control then falls through to `remapSource`, and the note is merged anyway. The stats say "skipped" while the data says otherwise. The fix is to leave the loop iteration right after counting it. I keep the counter so `MergeStats` still reports these notes. Deleted notes and null-owned notes take the same path as before.

The caller in the restore path reads `merge.first` without checking it. `mergeNotes` can evidently return null, probably when it sees conflicting ownership, and that ends in a null dereference. I want to check for null and throw the restore's existing `TimestampFormatException`, with a message saying the backup has ownership-conflicting notes and the original records were not modified. The throw comes after `writeStateFile` but before any merged snapshot is used. I still need to confirm that nothing before that point changes the notes themselves.

Tests should cover two things. A foreign-owned, non-deleted note must be absent after the merge but still counted. A null merge must raise the exception and leave the local notes unchanged.